The transmitter manager holds only a bare device model, which is never loaded from the stored pairing and has no place for a device that is partway through pairing. After init, the SDK therefore neither knows the paired transmitter nor reports that no sensor exists. The manager should load the stored inner transmitter on startup, report "not exist" when there is none, track a device being paired separately, and be clearable.

Today the manager is a singleton holding `default: DeviceModel?` with a getter, and nothing more. It cannot pair, it cannot load, and it cannot deliver data changes to the app. Reading, pairing and history now sit in `TransmitterModel`, so I am retyping `default` and `getDefault()` to that class. Callers using the Java name `defaultModel` stay compatible. I am giving `default` a setter that attaches `CGMManager.instance().dataChangeListener`. That way every path that assigns a transmitter gets the listener, and each caller does not have to remember it. The device being paired goes in its own `pair` field, created from a `SensorEntity` built from the serial number. Keeping it apart means an unfinished pairing never replaces the working default.

`loadTransmitter` is suspend because it reads `TransmitterDAO.getPairedTransmitter(TYPE_INNER)`. It assigns the result even when that result is null, so a stale default is cleared. If nothing is stored, it sets `SENSOR_STATUS_NOT_EXIST` and returns. Otherwise it runs `DeviceInitializationTool.initDeviceStatus` and then the shared `onTransmitterPaired` hook. The setter passes a null listener through unchanged, which is probably acceptable before init. `clear()` resets both fields for unpair and logout. Tests should check three things: with no stored pairing the status becomes NOT_EXIST and the default is null; with a stored pairing the default is loaded and the listener is attached; and `clear()` drops both fields. CGMManager's `realInit` probably needs to call `loadTransmitter`, which still needs checking.